Several public methods on the reading-location classes still use the placeholder parameter name `p1`: `convertLocation`, the abstract `setVerseLocation` and `setWordLocation`, and `supports` on the manifest item. The Javadoc then reads "@param p1", which tells callers and implementers nothing about what to pass. These parameters should get names that say what they are, and the docs should match. Behaviour must not change. The goal is to make the API easier to read and to implement correctly.

Right now `convertLocation(ReadingLocation p1)` checks the argument against `otEPubLocation`, `otVerseLocation` and `otEPubWordLocation`, in that order, using `ComparableObject.asType`. Each match overwrites the copy, so a word location ends up copied as its most specific type. After that, if there is a copy and the argument has a non-null `anchor`, the anchor is carried onto the copy. The argument is referenced six times under the name `p1`, which hides the fact that it is the source being copied. So I'll rename it `source`, and the Javadoc with it.

The abstract setters also take `p1`. I'll rename them `verseLocation` and `wordLocation`. The manifest item's `supports(String p1)` becomes `supports(String mediaType)`. The override still always returns false. I'm renaming each parameter in place and leaving the surrounding logic alone. That includes the redundant `n.anchor = null` before the reassignment and the `source != null` check that can never fail once `n` is non-null. Cleaning those up would be a separate behavioural review, not a naming one.

Java parameter names aren't part of the method signature, so subclasses that implement `setVerseLocation` or `setWordLocation` still compile with their own names. They probably deserve the same treatment, though, and that still needs a look. Callers aren't affected at all. No new test is strictly needed. Any existing tests on `convertLocation` should keep passing. Those tests, or new ones, should pin down that a word location is copied as `otEPubWordLocation`, that a source anchor ends up on the copy, and that an argument matching none of the types gives null.